Tapping a key slot in the e-key list picks its action from the key's type rather than its status. A slot should start its action when the key status is 0 or 1 and open only the default key dialog when the status is 2, so taps follow the key's current state.

In the tap handler, a KeyViewHolder item is cast to EKeyInfo and the branch reads keyInfo.keyType. Types 0 and 1 start a slot action through handleSlotAction(1, …). That is guarded by pendingKeyAction, so repeated taps start only one action. Type 2 calls showDefaultKeyDialog, and anything else does nothing. The branch is meant to be driven by the key's status, so I switch it to read keyInfo.keyStatus and rename the local to match. The comment then describes it as a slot's tap decided by status.

I keep the values 0, 1 and 2 and the pendingKeyAction guard exactly as they are. Only the field being read changes. Any other place that uses keyType for this decision probably needs a look too. A test should cover three cases for a slot whose status and type differ. Status 0 or 1 starts exactly one action. Status 2 opens the default key dialog. Any other status does nothing.